The Function1 handlers (the payment-event handler here, plus the error handlers and value-posting functions) declare invoke as taking and returning plain Object. They cast the argument by hand and return the unclear Unit.a. Each invoke should use its real parameter type and return Unit through the standard Unit.INSTANCE, so the code reads clearly and the compiler checks the types.

HandShakeEventHandler implements Function1 over PaymentEvent, judging by the cast, but overrides invoke(Object) and returns Object. It casts to PaymentEvent and then branches. Base and any other non-Finished event return with no effect. Dormant pushes Approved, Finished.Expired pushes Declined, and every other Finished pushes Pending. Each branch returns Unit.a, an unclear name for the Unit singleton. I want invoke(PaymentEvent) returning Unit, with Unit.INSTANCE in every branch. The cast and the i.d null check stay, so the branching keeps the same behaviour and order.

The same change is needed in every handler of this kind: the Throwable error handlers, the Boolean and LookupResult posters, and the Unit, ChargeToken, Event and Required<? extends BleDevice> handlers. Callers that pass these as Function1 should still compile. I still need to check that nothing depends on the Object-typed invoke. A test should feed Dormant, Expired, another Finished and a Base event, and assert the relay receives Approved, Declined, Pending and nothing, with Unit.INSTANCE returned each time.